The argument-handling branches of NavHostBuilder.invoke are hard to read. Locals are named o, str through str9, contentCard3, it2, obj and navController2, so reviewers have to trace each cast to learn what a value is: a card, a content id, a profile id, a folder path or a route. The three identical detail-route branches are especially hard to compare. I want the method to read by meaning, with names like card, type, id, route and path, while every route string, check message and navigation call stays exactly as it is today.

Today invoke switches on the mode field. Modes 1, 2 and the fallback cast the argument to ContentCard, null-check card, type and id, and navigate to "detail/" plus the type's name() plus "/" plus the id. Modes 3 and 4 take a String id and go to "profile_settings" when s6.o_2.V(id) is true, or to "profile_settings?profileId=" plus the id otherwise. Mode 5 walks the back stack from V5.l_2.J0(navController.g), skips the first entry, and looks for the first entry whose destination is not an E_2. If that entry has a saved-state handle, it stores the path under "picked_folder". Then it calls l() either way. Mode 6 passes the caller's route straight to b_2.H. The logic is fine. The trouble is that the names say nothing: the parameter is o, and the locals are str3, str7, obj, it and it2.

The need is purely readability. The comments already say that modes 1, 2 and the fallback must stay identical and that modes 3 and 4 match. With numbered names that is hard to check by eye, because contentCard2 and contentCard3 look different even when the code is the same. If each branch uses the same names (card, type, id, route), the copies line up exactly and any drift shows.

I could fold the duplicated branches into one shared helper. The comments even suggest it, since any change to the detail path must be made three times. I'm not doing that now. A helper would change the method's shape, and this pass should carry no behavior risk. Renaming alone keeps every string literal, every checkNotNullParameter message ("card", "type", "id", "path", "route") and every b_2.H call as it is. Merging the branches can be a later, separate decision.

Scoping needs care. Reusing card, type, id and route works in Java because each if-block is its own scope. The fallback declares card, type and id at method level after those blocks, so nothing it declares is in scope when the earlier blocks declare theirs, and no redeclaration error arises. In mode 5 I name the local H_2 navController, the same as the field. That is legal, since the local hides the field inside that block, and it matches mode 0. Every use after that must still point to the same object, and it does, because the local is assigned from this.navController. I'll rename the parameter to arg, so I still need to check that mode 0's body declares no local named arg. The comments in mode 5 that mention navController2.l() need updating too, or they will point to a name that no longer exists.

Related cleanup goes in the same pass. NavComposables.a becomes CLOSE_LABEL_CONTENT, so its reader in ComposableBlock must follow. The composer and flag parameters in TextButtonContent, BarContent and ComposableBlock get names too, and so does the OkHttp builder local in ConfigLambda that was misleadingly named json. I should search for any other reference to NavComposables.a before I'm done.

Tests should pin the behavior so the rename can be shown to be a no-op. Modes 1, 2 and 7 each build the same detail route for a given card. Modes 3 and 4 build both profile_settings forms depending on V. Mode 6 passes an arbitrary route through. Mode 5 writes "picked_folder" to the entry below the current one when it exists and still calls l() when no entry qualifies. A non-ContentCard argument to the fallback still throws ClassCastException. These should pass unchanged before and after.